The item settings screen shows the share setting backwards. An item that is stored as public appears as 私密 (private), and the share picker opens with the private option checked. Choosing 公开 (public) then saves a shared flag of "0", so the stored value no longer matches the label. The screen should read the flag correctly, show and pre-check the right choice, and save the value the user picked.

Right now StroyPhotoVideoAudioSetActivity, opened for item "1001", puts 私密 in is_share_tv. IsShareActivity then opens with position 1 checked in first_lv. Picking position 0 changes the label to 公开, yet getShared_flg() on the save request returns "0". When the item is reopened it shows 公开 again. So the activity reads and writes the flag consistently with each other, but against the wrong convention: "0" is being treated as public. The fixture item is probably stored as public, and the screen is inverting it. I suspect one flipped comparison on shared_flg feeds both the label and the value sent to the server.

I'll fix the mapping in every place it is used. That means the label on load, the checked position passed to the picker, the value that comes back from the picker, and the flag written on save. Fixing only the display would leave what we save contradicting what we show. I still need to check how an unexpected or empty flag falls through, and whether any other screen shares this mapping. The test should then show 公开 on load with position 0 checked. Tapping position 1 should finish the picker and show 私密. The save should carry "0", and a reopen should show 私密, which proves the round trip holds.